When the activity tracker logs the extras in a Bundle, values that are integers, booleans or strings never show up in the output. Only the keys appear. The values should be included in the logged text so the lifecycle logs are actually useful for debugging.

For each key, the tracker gets the entry from the bundle and compares `entry.getClass().getName()` with "int", "boolean" or "String". A Bundle holds boxed objects, so `getName()` returns fully qualified names like "java.lang.Integer", "java.lang.Boolean" or "java.lang.String". None of these ever match, so no branch runs and nothing is appended to `sbBundle`. I could fix the strings to the qualified names, but that is brittle. Using `instanceof Integer`, `Boolean` and `String` matches on type directly and is clearer. The null check already guards the entry, and `instanceof` would be false for null anyway.

Other types, such as Long, Parcelable or arrays, still fall through and get no value appended. That is unchanged. A test should put an int, a boolean and a String into a Bundle and check that each value appears in the built string.